Analytics events are reported through two different `SensorsTracker` entry points, `track` and `trackEvent`, depending on the screen. Every call site, including the call and share taps on the house detail screen, should report its events through one consistent tracker entry point. That way all events reach Sensors the same way.

Right now the house detail screen reports "CallClick" and "shareClick" through `SensorsTracker.track`. Other screens use `track` or `trackEvent` for the same kinds of beans, such as the office rent list and the media index search. So how an event is sent depends on which helper the author picked. I'm moving every call site to `track2` so all events go through one path. I'm not patching `track` in place, because that would quietly change behaviour for any caller I haven't reviewed. I still need to check that `track2` accepts the same bean types and the same event-name strings, including `EmptyBean`.

The beans and the event names at each call stay exactly as they are. In `buildShareMethodBean` the shareClick event still fires once per share tap, before the method bean is built. The same swap is needed in the floor model detail, search, comment, push receiver, list fragments and ad adapter. Remaining `track` and `trackEvent` callers need a search.

A test should check that each event name still reaches Sensors once, with the same properties.